The VIP level benefits activity compiles against image-loading and banner types whose names are unclear: DisplayOptions and ImageLoader from an `imageloader` package, ImageCache from a `cache` package, and a banner API driven by one-letter calls such as x, n, s, o, q, r, u and l, with a listener interface e_2 that has a method a. This screen should use the Universal Image Loader and BannerViewPagerNew under their real, readable names, as other screens are moving to. Behaviour must stay the same. The goal is code that can be read and maintained, and that builds against the real libraries.

Today the activity holds an ImageLoader from ImageLoader.getInstance(), a DisplayOptions field productHolder, and a pageLoader typed as ImageCache but built from FadeInDisplayListener. The banner setup calls x(imageUrls, imageUrls.size() > 1, num), then n(5, 45), s(10), o(6), q(7), r(12), u(), and finally l(bannerListener). The listener is a BannerViewPagerNew.e_2 whose a(int pos) logs the "quanyi url" tag. None of these names say what they do, and the package names do not match the Universal Image Loader library the project uses. That is the root problem: the meaning sits only in the library's own names, not in this code.

I am changing names only, not behaviour. The imports become com.nostra13.universalimageloader.core.DisplayImageOptions, ImageLoader and listener.ImageLoadingListener. productHolder becomes a DisplayImageOptions and pageLoader becomes an ImageLoadingListener. FadeInDisplayListener must therefore be assignable to ImageLoadingListener, which I probably need to confirm. The listener becomes OnClickBannerListener with onBannerClick. The chain maps across one call at a time: initBanner, addPageMargin, addStartTimer, addPoint, addPointBottom, addRoundCorners, finishConfig, addBannerListener. The arguments stay exactly as they are. I could have kept the opaque calls and just added comments, but that leaves the code tied to names the real library does not expose, so renaming is the better route. This screen uses the three-argument initBanner with the num extra. The home fragments pass a list and false, so I must keep the overloads distinct.

Other screens make the same switch, including V9VipLevelQuanyiActivity, the offline and online home fragments and HomeFragment2. Any remaining uses of the old types elsewhere still need a look. A test should check that a banner tap still calls onBannerClick with the tapped position. It should also check that the loop flag is true only when there is more than one image, and that the margin, timer, point and corner values are unchanged.